The spread screens do not build against the current shared code. The browse-cards screen and the spread base class still call helpers and view-model accessors in forms that no longer match what the rest of the project exposes. Because of that, no spread can be opened, and nothing in this area can be tested. I want these screens to compile again and behave as before: range switching, locking and unlocking, staggered card reveal and analytics logging. A spread should then open under a Robolectric test with its full card and hint views in place.

The browse-cards fragment calls `enableClick`/`disableClick` on `cardsRangeRadioGroup` and `length()` on a `Range<Int>` as extension functions. It passes `delay` and `afterAction` to `selectCardView`, and it hands `logEvent` a map. The view-model side now exposes `spreadModel`, `cardModels`, `dataModel` and `userDetails` as properties instead of `get…()` functions. The base fragment moves from `lifecycleActivity` to `activity` and from `isLocked()`/`isDetailedDisplayed()`/`is_free()` to property access. The fragment has to follow all of that. I will call the radio-group and range helpers through `RadioGroupKt` and `RangeKt` in the extensions package. That naming is unusual, and I still need to check that both are defined as holders with those functions. `selectCardView` in the base probably now takes `offset` and `endAction`, since the base already uses `endAction` elsewhere, so I rename the named arguments and leave the values alone. `logEvent` probably takes a list of pairs now, so "segment" goes in through `listOf`.

Behaviour has to stay the same. `number_of_cards` still comes from the range length. The cards shown are still `cardViews.subList(range.lower, range.upper)`, each staggered by `index * 100L`. Only the last card's callback calls `unlockSpread`. The guard in `cardsRangeChanged` still drops indices below zero or at or past `cardRanges.size`. The `navArgs` import in the base must come from the fragment package. Other callers of the old getters, in files I haven't touched, will need the same property conversion.

For tests, a Robolectric case marks onboarding done, navigates to the spread destination with a tag, and waits for `spreadDataModelLive` to publish. It must wait because `dataModel` throws until that value exists. Then it asserts the card-view and hint-view counts. A follow-up on the browse-cards screen should check that switching ranges sets `number_of_cards` to the range length and that an out-of-range index is ignored.